The advert APK download path has a test only for the case where everything works: the APK lands in Downloads, the installer opens, and all four tracking events reach the advertiser. Nothing checks what happens when the system download fails. In that case no installer should open and the advertiser should only hear that the download started. A wrong "download complete" or "install start" report would inflate the advertiser's numbers, and opening the installer on a missing file would confuse the user. A test is needed to lock this behaviour in.

Today AdManagerTest has one path through DownApkService. It starts the test Backend, builds an AdDataEntity.ThirdBean whose landing points at the APK, calls AdManager.getInstance().downloadApk, drives the started service, and finishes the download through the shadow DownloadManager. It then checks that the service stops itself and that awaitTracks sees downloadStart, downloadComplete, installStart and installComplete. The failure branch is never exercised, so a regression there would go unnoticed.

The new test follows the same setup. It calls Backend.reset right after Backend.start so no tracking hits left over from the other test leak in. It gives the ad download-start, download-complete and install-start URLs. After starting the service it marks request 0 in the shadow DownloadManager as STATUS_FAILED, sends ACTION_DOWNLOAD_COMPLETE, and idles the main looper. Then it asserts that the application started no activity, which means no installer intent, and that awaitTracks sees only downloadStart. That tracking check only holds if awaitTracks compares the exact set or sequence of received events rather than a subset. I still need to confirm this, and the assertArrayEquals import suggests it does. I leave out any install-complete URL, because installation must never be reached.

The awkward part is shared state. DownApkService keeps the Downloads path from whichever run first loads it, and the Robolectric sandbox is probably reused across methods in this class. So the order of the two tests matters: the run that really installs must go first. I could clear that state inside the service, but that would mean changing production code just for a test. Pinning the order with @FixMethodOrder(MethodSorters.NAME_ASCENDING) keeps the change inside the test file. The catch is that the ordering now depends on method names. I should check that the existing install test sorts ahead of failedDownloadIsNeitherInstalledNorReported, and leave a comment explaining why the order is fixed so nobody renames a method carelessly.

What the test should pin down is this: a failed download produces no started activity and exactly one tracking call, downloadStart. It does not need to cover whether the service stops itself on failure. That could be added later if the service is meant to stop in that case.